Callers of the refactor controller use mismatched names for the same things. Tasks go through getTaskManager().execute in some fragments and getTaskExecutor().execute in others. Configuration comes from getEnvironment, and the status listener callback is onStatusChange. The alliance screens need to move to the controller's unified API: getManager().runAsync for queuing tasks, getConfig for the environment, and onStatusChanged for status callbacks. Each screen must keep working exactly as it does today. This matters because mixed naming makes the code hard to follow and blocks retiring the old accessors.

In this fragment every network step goes through the controller. Tapping the change-code button disables it and queues a fresh MyAllianceTask built by buildManagementRequest. The invitation request is sent only from that task's success path. Tapping the member-management layout disables it and queues the same kind of request. The invitation task is built lazily once, cached in invitationTask, and queued with getTaskManager().execute. Both builders read the fallback API URL, channel and version name from getEnvironment to fill the common params. When the response shows an ordinary member, the fragment calls onStatusChange(0, 0) on the listener.

The job is to switch each of these call sites to the unified names with no change in behaviour. Task queuing becomes getManager().runAsync, the environment comes from getConfig, and the callback becomes onStatusChanged. I am not adding wrappers or keeping the old accessors as aliases, because the point is one vocabulary across the alliance fragments. The sibling joined and not-joined fragments are being moved the same way, as is the main activity. The request parameters, the disabled-button handling and the (0, 0) arguments stay as they are. The code still assigns getConfig's result to an AppEnvironment.

One thing I still need to check is whether runAsync accepts the same Task instance being queued more than once, as execute presumably did. The cached invitationTask depends on that, because it is reused on every code change. I also need to confirm that runAsync runs tasks off the main thread the way the old path did. A test should drive both click paths and check that a MyAllianceTask is queued each time. It should check that invitations are sent only after a successful ownership check, and that the listener receives onStatusChanged(0, 0) for a member login. The build should also show that no references to the old names remain in these screens.